The HwID account service interface and its methods have meaningless short names (the interface `wt0`, methods such as `b()` and `e()`). This makes the implementations and the many `isLogin` and account-fetch call sites hard to read and easy to misuse. The interface and its methods should have descriptive names. Behaviour must not change.

Today `HwIdServiceImpl` registers itself with `@HubService(group = wt0.class)` and overrides `b()`. That method asks `HmsService.getHwAccountFromHms()` for the account and maps the `CodeValue` result into an `AsyncTasks<HwAccount>`. `HwIdServiceBaseImpl` implements the same interface through `a()`, `c()`, `d()`, `e()` and `f()`. Callers such as `ProtocolState`, `OrderConfirmActivity`, `LoginReceiverInMain` and `SettingGlobalViewModel` reach the service through `wt0.get()`. Nothing in a call like `wt0.get().e()` says what it returns.

I'll rename the interface and its methods outright rather than add a descriptively named alias next to `wt0`. An alias would leave two entry points, and the hub group binding has to point at exactly one interface. The group annotation, the interface declaration (probably its own file), both implementations and every `wt0.get()` caller must move together. Any other flavor's implementation registered under the old group still needs a look. This is only a rename, so the method bodies stay the same.

A test should check that the hub still resolves this implementation through the renamed interface's `get()`. It should also check that `isLogin()` and the renamed account-future methods give the same results as before.